The date picker widget calls its date and formatter objects through short, meaningless method names such as h0, r(), H().p(), p0, t0 and DateTimeFormat.b. Nobody can tell from reading it what a day, month, year or minute change actually does, or which value each picker is filled from. It should call the date library's ordinary, readable API, matching the other date-handling classes that are being cleaned up the same way. Behaviour must stay exactly as it is, including the rule for snapping an impossible day to the first or last day of the month.

Right now the widget keeps a Joda-style date in the field date and rebuilds it whenever a picker fires onValueChanged. The day handler calls date.h0((int) vb). If that throws IllegalArgumentException, it checks whether vb is above 27.0, date.r() is above 27 and vb is above date.r(). If all three hold it takes date.H().p(), and otherwise date.H().o(). The month, year and minute handlers call p0, t0 and o0 and swallow the exception. The refresh method fills each picker from r(), x(), A(), u() and w(). The two formatters come from DateTimeFormat.b with the patterns "E dd.MM.yyyy" and "E dd. MMMM yyyy  HH:mm".

The problem is readability. These short names hide which field each call touches. The only hints are the pickers they feed and the other files being converted alongside. The sibling DatePicker now uses withDayOfMonth, getDayOfMonth and dayOfMonth().withMaximumValue()/withMinimumValue() in the same fallback. So the mapping is h0 to withDayOfMonth, r() to getDayOfMonth, H() to dayOfMonth(), p() to withMaximumValue and o() to withMinimumValue. The rest follow from the picker each call feeds: p0 to withMonthOfYear, t0 to withYear, o0 to withMinuteOfHour, x/A/u/w to getMonthOfYear/getYear/getHourOfDay/getMinuteOfHour, and DateTimeFormat.b to forPattern.

I want a strict one-to-one rename with no logic change. I could tidy the day fallback, for example by dropping the vb > 27.0 test, but that would mix a behaviour change into a naming cleanup and would break symmetry with the sibling widget. I keep the condition exactly as written, including the comparison of the double vb against the int day, and the (int) cast. I only rewrite the comment that names date.r() so it refers to getDayOfMonth. The pattern strings stay byte-for-byte, including the double space before HH:mm.

Edge cases to keep in mind: a day of 31 in a 30-day month whose current day is above 27 still throws and snaps to the last day. A value the month cannot hold and that does not meet the three-part condition snaps to the first day. Rejected month, year and minute values leave date unchanged, and the refresh resets the picker. The refresh still returns early when date is null. The hour handler is not part of this edit; it probably needs a look to confirm it already uses a readable name.

Callers of getDate, such as DateIntervalIndividualActivity, are moving to the plain DateTime type, so the imports and field type here probably need checking as well. A test should set a date at the end of a 30-day month and feed day 31 to confirm it snaps to the 30th. It should feed an out-of-range low value and confirm it snaps to the 1st, and confirm month and year changes land on the expected fields. It should also check that both formatters still produce the same strings for a fixed date.